With several notifications in the expanded island, touching one row can act on a different row. The arrow's big text and action buttons, and the reply box with its divider and close button changes, can land on another row. The manual close button must remove only its own row. The island height slider must still resize the inner island after the island has been opened and closed once. The show-on-lock setting must behave as its row says: "On" on a fresh install with the island shown over the lock screen, "Off" hiding it only while locked. Tests must cover each of these with several rows.

Today the per-row click handling does not work on the row that was touched. In the expand branch, NotificationClickListener reads subText, arrowImage, actionContainer and groupParent from adapter.myView. ShowReplyBoxRunnable hides dividerLine and closeButton through owner.myView. myView is one field on the adapter, probably the last holder that was bound. With one notification that happens to be the touched row, so the current tests, which post a single notification and use child 0, never see the problem. With three rows, opening the middle one can change the bottom or top row instead.

The fix on the production side resolves the holder at click time with findContainingViewHolder on the adapter's parent RecyclerView, using the clicked view or the action button's layout. The other option the code suggests is capturing the holder when the listener is built in bind. Resolving at click time fits recycling better, because a listener can outlive the binding it was made for, while the view's containing holder is always current. The visibility test on actionContainer, where anything other than VISIBLE means collapsed, stays as it is. It just reads the right row now.

In this test class I need scenarios that would catch the wrong row. For job14 I post Ola, then John, then Piotr, remove John's system notification under deleteType 1, and expect three rows to remain. Newest comes first, so John sits at position 1. Closing that middle row must leave exactly Piotr then Ola. Then, after a fresh layout, closing the remaining two must empty the list and clear currentNotification. For job15 the arrow on the middle row must show the big text and a visible action container. Rows 0 and 2 must keep a GONE container and their own collapsed text. Collapsing must restore "Hi".

The height case is a separate symptom. The current check writes ISLAND_HEIGHT through prefs on an island that was never opened. I want to tap, close and then move sliderDIHeight to 42 from the settings screen. Both layoutParams.height and islandParentLayout's height must equal 42 times scaledDensity. My guess is that expanding fixes the inner layout's height and collapsing does not hand it back to the pref, but that still needs a look in the service.

For show-on-lock I stop poking the "showOnLock" pref and go through the real UI. islandSettings() grants the overlay permission with ShadowSettings and registers the listener in enabled_notification_listeners. It then builds HomeActivity from the launcher intent, lets pending work run for about three seconds, and opens llIslandSettings. chooseShowOnLock() taps llShowWhenLocked and then option 1 or option 2 in the latest dialog. The old test expected a fresh install to hide the island while locked. Now a fresh install should read "On" in txtLockType and show the island. Picking the second option should read "Off" and hide it after screen-on while locked. Picking the first should show it again. With "Off" chosen and the keyguard unlocked, USER_PRESENT should show it.

Elsewhere, the notification tests get the same kind of scenario: a content-intent tap on the middle row fires only that row's broadcast and leaves the neighbours, and the reply box hides only its own row's divider. Their layout() helper must idle before measuring so that pending adapter updates are in place. I should check that this class's layout() also lets the rows settle before I index children.